The watch tap-tap capability fetcher turns every exception into null, and that includes coroutine cancellation. A cancelled caller cannot tell a cancellation apart from a failure, and its scope may keep running. Cancellation should propagate normally, and only real failures should yield null.

Right now `fetch()` in `WatchTapTapQueryFetcher` wraps `manager.queryWatchTapTapCapability(context, node)` in a catch of `Exception`, and the comment admits that cancellation is swallowed too. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the query, the caller gets null back as if the watch had simply not answered. That breaks structured concurrency: the cancelled coroutine carries on as though nothing happened.

I want to keep the catch-all for real failures and add a catch of `CancellationException` ahead of it that rethrows, importing the kotlin.coroutines.cancellation alias. Narrowing the general catch to specific types would be riskier, because I don't know everything the manager can throw. The comment needs updating to say that cancellation is excluded.

`AdRequest.watchOpportunityInfo()` has the same swallow-all pattern around its `await()`, so it gets the same rethrow. A test should cancel the coroutine mid-query and check that `fetch()` throws rather than returning null, and separately check that an ordinary exception still gives null.